The contact list adapter doesn't compile against its item layout. The binding has no `ivAvatar` or `itemLayout` fields, so the avatar can't be loaded and rows can't be tapped. Contacts should show their avatar, and tapping a row should report which contact was chosen.

When it binds a row, the adapter loads the avatar into `binding.ivAvatar`. If `picFromNetwrok` is "1", it uses the in-memory bitmap. Otherwise it loads `getPicture()` through `ImageBindingAdapter`, with `icon_default_avatar` as both placeholder and error. It then tags and attaches the shared `itemClickListener` on `binding.itemLayout`. The item layout's generated binding probably exposes the avatar view as `ivSelectContactHead` and has no separately id'd container, so those references don't resolve. I'm pointing the image calls at `ivSelectContactHead`. For the tag and click I'm using `binding.getRoot()` rather than adding an id to the layout. The root is the whole row anyway, and that keeps the layout untouched.

The tag must stay an `Integer` position, because the listener reads it back to find the tapped contact. The `executePendingBindings`-style step that follows stays as it is. I still need to check that `ImageBindingAdapter` resolves to a class providing both `loadBitmap` and `loadImage`. A null bitmap should fall back to the placeholder. A test should pin down that tapping a row passes its position to the listener, and that each avatar source lands in `ivSelectContactHead`.